Several pages reach the global player under names it does not offer: `getVoiceId`, `getCurrentVoiceId`, `instance`, `getCurrentInfo`, `playNext` and `stateOf`. As a result, they don't build. Those names should work and behave exactly like the player's existing members, so the pages compile and keep their playback behaviour.

Right now the companion of `GlobalPlayManager` offers `getProviderId()`, `getCurrentAudioId()`, `resume()` and the held `mInstance`. Members such as `getCurrentVoiceInfo()`, `tryToPlayNext()` and `getPlayStateFor(audioInfo, providerId)` live on the instance. Callers, probably including code reached through other names such as `PlayerManager`, use different names for these. Renaming every call site is possible, but there are many such pages. Thin delegating aliases keep a single implementation and let both spellings work. The voice source manager gets the same treatment with its own `instance` property.

The `instance` property needs `@JvmName("instanceProperty")` on its getter. That keeps its JVM getter from taking the default name `getInstance`, which would otherwise probably collide with an existing `getInstance`. The aliases have to delegate rather than duplicate logic. `playNext` should return the same Boolean as `tryToPlayNext`, and `stateOf` should pass its arguments straight through. A test should check that each alias returns the same value as the member it wraps, and that `instance` and `instance()` give the same object.